The share-result handlers in ShowAdapter and the other show, comment and setting screens compare the event's content type and state against bare numbers like 2, 1, 3 and 7. It is hard to tell what a share result means or which screen it belongs to. Named values are wanted so readers and future changes cannot misroute or misread share outcomes.

Today ShowAdapter's onEventMainThread handles a ShareOutCallBackEvent only when mNowShow is set and the content type equals 2. It then switches on the state: 1 means success, which toasts and reports the share to the server; 2 means failure; 3 means cancel. The doc comment describes those numbers in prose, but the code itself does not. The same literals are repeated in ShowHomeListAdapter, ShowDetailActivity, ShowCommentsListActivity, ShowCommentListAdapter, AbstractShowAdapter and SettingActivity, which uses 7 for app shares. So each new handler has to copy a meaning that is stated nowhere in the code.

I'll give names to ShareOutCallBackEvent for the content types (SHOW, APPURL) and for the states (SUCCESS, ERROR, CANCEL), then use them everywhere. That includes the QQ.ShareListener construction in SettingActivity, so producer and consumer share one source. I'm choosing constants over an enum because getContentType and getState return plain numbers used in switch cases. An enum would mean changing every producer, and constants must be compile-time so they work as case labels. The values have to stay 2, 1, 2, 3 and 7 so behaviour is unchanged. A test should check that each state still gives the same toast, and that other content types are still ignored. The reference comparison of thirdType with != is left as it is.